Several configuration model classes, including the temperature scale and user account types, belong to the shared "sunrise" config package but are still imported from the UPS-specific package. Consumers should reference them from the sunrise package, so the UPS package keeps only UPS-specific types and other device families can reuse the common ones.

This file imports ConfigTemperatureScale and ConfigUser from com.cytatix.model.ups.config, next to genuinely UPS-specific types such as ConfigDoorSensor, ConfigEnvSensor, ConfigUpsConfig and UpsConfig. The generic classes are moving to com.cytatix.model.sunrise.config, so the old imports would stop resolving. I only repoint these two imports and leave the others alone, because the door, env and handle sensors, SMTP user, UPS config and UpsConfig stay in the UPS package. Re-exporting or subclassing in the old package would also work, but it would leave two names for one concept. A clean switch matches what the other callers are doing, such as the serializer and the user-account generators.

UpsConfig itself now imports many sunrise types, including ConfigUser and ConfigTemperatureScale, so the field types line up with what this file passes in. Any remaining references to the old package elsewhere still need a sweep. A compile of the whole module is the real test. A serialization round-trip of a UPS config with users and a temperature scale would confirm that behaviour is unchanged.